The array factory in app.ooxml.adapters builds its typed arrays from a set of unclearly named types (P0, F_2, t_2, o_2 and others). These names say nothing about what each array holds, and they do not match the XMLBeans types that the rest of the OOXML and XML-signature code works with. Each kind from 0 to 28 should produce an array whose element type is the real XMLBeans type for that slot: string values, base64 values, schema types, and so on. Lengths, kind numbers and the fallback for unknown kinds must stay as they are.

Today, ArrayFactory.apply switches on a kind and allocates an array of length n. Some slots are String, STFormula, STXstring or byte[][], but most use the unclear o9 types. P0 appears for kinds 1, 8, 22 and 24 and for the default branch, which catches anything outside 0 to 28, negatives included. F_2 covers 13, 15, 16 and 20, and B_2 covers 14 and 21. Kind 2 is the odd one out: it returns a one-character string built from the code point, not an array.

Elsewhere in the codebase, the value wrappers are moving to real XMLBeans names. XmlString, XmlBase64Binary and SchemaType replace their opaque counterparts in the setters and in XmlAccessor. I want this factory's component types to line up with those. An array created as P0[] probably cannot hold the XmlString values that the setters now cast to and pass into xset…Array calls. Storing them would likely fail with an ArrayStoreException, or any downstream cast would fail. So each old name gets its real counterpart. P0 becomes XmlString and O_2 becomes XmlBase64Binary. F_2 becomes SchemaType, and B_2 becomes SchemaModelGroup. t_2, o_2, v and x_2 become the global attribute, attribute group, global element and identity constraint types respectively.

I am keeping the explicit switch instead of folding it into a kind-to-Class table with reflective array creation. The switch keeps the kind numbering readable and avoids reflection. It also keeps kind 2's non-array result in place without special handling. The default still falls back to a string-value array, now XmlString[], rather than throwing. The comment above it still mentions P0, so it needs a wording refresh to match. The unchanged slots, including the String, STFormula, STXstring and byte[][] cases, stay exactly as they are.

Other code that consumes these arrays probably needs a look to confirm it expects the new component types. The sibling setters and accessors in xmldsig.accessors and app.ooxml.adapters are being moved to the same XMLBeans types. A test should check that each kind from 0 to 28, except 2, returns an array of length n with the expected component class. It should check that kind 26 yields byte[n][] with null slots and that kind 2 yields a one-character string for its code point. It should also check that a negative kind and a kind above 28 both return an XmlString[] of length n.